When the HISA users popup cannot fetch the user list because the network request fails, nothing tells the user. The list just stays empty, with no hint that anything went wrong. Also, the response is routed to whichever popup was constructed most recently, so if a second popup is opened before the first request returns, the result can land on the wrong one. The request's outcome should reach the popup that made it, and a failed request should show a clear "unable to connect, try again" message.

Right now the request method creates a PostTask, and doInBackground reads the response and calls HisaUsersPopup.getInstance().handleResponse on the background thread. The instance is static and always points to the most recently constructed popup, as the class comment says. If two popups are opened, the earlier request's response goes to the newer popup. The IOException catch block is empty, so a failed connection is swallowed silently and the user list stays blank.

I'll give PostTask a field holding the popup that launches it and set it right after creating the task. doInBackground then calls handleResponse on that popup rather than going through getInstance. I'm keeping handleResponse where it is, on the background thread, to limit the scope. Changing the delivery to onPostExecute would be cleaner, but it would also move where handleResponse runs, and I haven't checked what handleResponse touches. PostTask stays a static nested class, so an explicit reference is the natural choice. The class comment about instance also needs updating to describe the new delivery.

In the catch block I'll log the exception. Then I'll post a long Toast through activity.runOnUiThread, because doInBackground is off the UI thread. The Toast uses the existing string resource unable_to_connect_to_internet_try_again. That still reads the static activity, which is probably fine because the popup is built from it, but it is worth a look. A test should check two things. First, a failed connection produces the toast and no handleResponse call. Second, with two popups created, each task's response reaches its own popup.